LivePlayerManager only accepts the app's own MyVideoView in init, getLiveChannelPlayer, changeLivePlayerType and changeLivePlayerScale. That ties live-channel player settings to that one subclass, so any screen playing live TV in another video view cannot restore a channel's saved player type and scale. The manager should accept any player video view, so each channel's remembered decoder, render and scale settings apply no matter which view plays the stream. Saving and restoring those settings must work exactly as before.

Right now every public and private method of LivePlayerManager takes a MyVideoView, and all the manager does with it is hand it to PlayerHelper.updateCfg inside apply. The class keeps two JSON configs. defaultConfig is filled in init from the Hawk keys play_type, play_render and ijk_codec. currentConfig is either a channel's saved JSON or a copy of the defaults. None of that logic needs anything specific to MyVideoView, so the narrow parameter type is the only thing blocking callers that hold a plain player view.

My plan is to widen the parameter to the library's VideoView<*>. I'll keep the star projection because the manager never touches the media player type. The other option, making the manager generic or adding overloads, adds surface and buys nothing, since the view is only passed straight through. This only compiles if PlayerHelper.updateCfg already takes a VideoView<*> or a supertype, and I still need to check that. If it is declared on MyVideoView, it has to be widened as well. Passing MyVideoView from existing callers such as the mobile live fragment, which passes binding.videoView, still compiles because it is a subclass.

The behaviour inside change stays as it is. The new value is put into a copy of currentConfig. If the result equals defaultConfig as a string, the per-channel key is deleted, otherwise it is saved. A null channel name goes through key(channelName) just as before. A test could check that changing a channel's scale back to the default clears its stored entry, and that getLiveChannelPlayer then falls back to the defaults. It should run with a non-MyVideoView player view to show the wider type really works.